The shop detail screen builds the entry it passes to the map view in a local variable with a one-letter name, `m`. Related comment classes also use vague names such as `p`, `url` and `index`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour should not change.

When shopDetail is not null, IntoBusinessDetailActivity creates an OutSchoolIndexContent. It copies in the shop id, name, GOOGLE_MAP_DIM, GOOGLE_MAP_LONG and XINGJI, then adds the object to businessAllList. That list goes into an Intent as the "businessAllList" parcelable extra, with "isSelectedCity". The object is named `m`, which tells a reader nothing. Since it holds the single current shop, I'll call it `shopItem`. A longer name like `businessItem` would only echo the list name, and folding the declaration into one line would be a separate change. This is a pure rename, so the extra keys, the setters and the list contents all stay the same.

The same cleanup covers the other files. `loadComments(int p)` becomes `page`. In CommentSubmitCallback, `position` becomes `firstScore`, the `url` argument of `success` becomes `code`, and the Javadoc is updated to match. None of this alters logic. A check only needs to confirm that the map screen still receives one entry with the same fields, and that the project compiles.